Three public static fields on the main canvas have names that misdescribe what they hold, and this misleads anyone working on the shop, game and menu screens. The one called "pendingCode" is the extra line spacing that text boxes use. The boolean "doubleBuffered" decides whether the online offers and leaderboard features are active. The array "scores" holds purchasable coin offers, not scores. The helper that sorts that array is misnamed the same way. Each of these should carry a name that says what it means, and comments should match. Runtime behaviour must stay exactly the same.

In this shop screen, every text box (infoText, titleText, hintText) gets its line spacing from MainCanvas.pendingCode. On screens 220 px tall or less that value is reduced by 2, unless the system font is in use. The same value is added to the font height when sizing highlightRect. Nothing about it is a "code", let alone a pending one. The menu screen sets it to -3 on screens 168 px tall or less, and the game screen subtracts 1 from it on narrow screens. It is a line-spacing adjustment, so I am renaming it lineSpacing.

MainCanvas.doubleBuffered is worse. It has nothing to do with buffering. In this file it decides whether the coin offer list is drawn and whether rects[38] is laid out for the price label. Elsewhere it gates the leaderboard menu repaint in the game loop, the busy check in paint, the key that opens the leaderboard list from the main menu, and the offer flow after a game ends. In every case it is the switch for the online portal features, so portalEnabled reads correctly at each use site. I am keeping the default of true so nothing changes at startup.

MainCanvas.scores is declared as Offer[]. Every method called on an element is getPrice, getCurrency or getValue, which are offer details, and the payment code adds an offer's value to GameState.coins. Calling it scores is easy to confuse with the real score handling in the game screen, where a low score leads to the offer screen. Renaming it to offers, and sortScores to sortOffers, removes that clash. The sort's doc comment also mentions the array by name, so it has to follow.

I considered leaving the fields alone and adding explanatory comments. However, the misleading names appear at dozens of sites, and a comment at the declaration does not help someone reading a use in ShopScreen.paint. Adding accessors would also be more change than the problem needs. A straight rename keeps every expression identical, including the "- 2" adjustment on short screens, the null checks on offers[0], the loop bound taken from the array length, and the existing rowSpacing arithmetic.

Because these are public statics, the rename reaches across files: this shop screen, the game screen, the main menu screen and the canvas itself. Any other file that touches them still needs to be checked, probably by searching for the old names. I also need to update comments that quote the old names. In this file that includes the note about highlight height at level 0 and the remark that the level-2 branch reads the first offer. The game screen's comments about the left and right soft keys, and the menu's comment about when buttons are drawn, need the same treatment. Stale comments would bring back the very confusion this change removes.

For verification, the main check is that the project still compiles and that no reference to pendingCode, doubleBuffered, scores or sortScores remains on MainCanvas. A behavioural check should confirm that the line spacing is still -3 on a 168-px-tall screen and still reduced by 2 in the shop on screens up to 220 px when the system font is not used. With the portal flag on, the offer rows and the price string built from the first offer should render as before. With it off, the main menu should still draw its buttons, and the leaderboard key should do nothing.